The banner colour setup in MainActivity passes raw hex integers such as 0xFF0000FF and 0xFFFFFFFF to the BannerConfig setters, so readers must decode ARGB by hand to see that the banner is blue with white text. The colours should be written in a self-describing way, and what appears on screen must stay exactly the same.

Right now the banner config takes its background colour as 0xFF0000FF and its detail, name and reward colours as 0xFFFFFFFF. These are opaque ARGB values, and the trailing comments only say which element each one is for, not what colour it is. I want to switch to the named constants on android.graphics.Color. Color.BLUE is 0xFF0000FF and Color.WHITE is 0xFFFFFFFF, so each int passed to setBackgroundColor, setDetailColor, setNameColor and setRewardColor stays identical. The only extra change is importing android.graphics.Color.

I'm not going to route these through colour resources or Color.parseColor with strings. The values are fixed standard colours, and the constants say that most directly without touching any other files. The setBannerStyle call with BROWN and the rest of the setup stay as they are. There is no behaviour change to test. The banner should just look the same as before, with a blue background and white text.